Recycler lists across the app build their linear layout managers through a `LayoutManagers` helper that is imported from several different packages and called by several different names: `linearLayoutManager`, `create`, `createLayoutManager`, `createLinear`. Each call site picks its own spelling, so readers cannot tell whether these do the same thing, and moving or fixing the helper means chasing every variant. The wanted outcome is one shared `LayoutManagers` entry point, called as `LayoutManagers.linear(context)`, that every screen and dialog uses in the same way. List behaviour must not change.

In the payment method detail activity, three places set a recycler's layout manager through `LayoutManagers.linearLayoutManager(this@OKCoinAssetPaymentMethodDetailActivity)`. One is the top-level `recycler` in setup. The other two are nested recyclers inside item binders, and each of those binders builds a fresh `BindingAdapter2` on every bind. The import points at `com.caltezo.core.view.recycler`. Elsewhere the same idea lives under `core.widget.recyclerview`, `core.ui.recycler`, `core.databinding.recyclerview` and `core.databinding.layoutmanager`, with a different method name at nearly each site. That scatter is the real problem. No single file is broken on its own terms.

I am consolidating onto `com.caltezo.core.databinding.layout.LayoutManagers` with one method, `linear(context)`. I considered keeping the old names as aliases and migrating gradually. I'm not doing that, because the aliases would keep the ambiguity alive. Instead I update every caller together: this activity, the card and country/state dialogs, the select-payment and trade screens, the compliance activity, and the generated `EarnSearchBinding`, which calls the helper from Java. Any layout XML or binding expression that references the old packages probably needs the same treatment. I still need to search the project for any remaining `create`, `createLinear` or `createLayoutManager` usages before the old classes go.

The key assumption is that every old variant produced the same vertical `LinearLayoutManager`. If one of them set reverse layout or a horizontal orientation, switching it to `linear` would quietly change that list. So I'll check each old implementation before deleting it. The nested recyclers still get a new manager on every bind, same as now, so rebinding behaviour is unaffected.

A small unit test on `LayoutManagers.linear` should pin down the result: a `LinearLayoutManager` with vertical orientation and no reverse layout. A compile check across modules should confirm no stale imports remain.